A data push that carries a sender and a title but no message body should not post a notification. Today nothing checks this case, so a regression could put empty notifications in front of users. We want this behaviour pinned down by a test.

MyFirebaseMessagingService handles incoming "com.google.firebase.MESSAGING_EVENT" intents and turns them into system notifications. A payload with "from" and "title" but no message text is probably meant to be dropped. Nothing pins that down, and whether the service already ignores it needs a look in the service itself. This is the only file that changes, so I'm adding a test, not altering the service. If the test fails, the fix belongs in the service.

The test builds the service with Robolectric's buildService, using such an intent (from "sender-2", title "Hello"). It calls create() and startCommand(0, 1) so onStartCommand runs as in production, then calls settle() so any background work finishes. It then asserts that the shadowed NotificationManager holds zero notifications. A consumer is not signed in first, unlike the neighbouring token test. That's fine because the missing message alone is the condition being tested.